Opening and closing the keyboard settings screens leaks resources. Each time the settings are opened, a fresh sound pool is built and the old one is never freed. The activity also stays registered as a preference listener after it is gone. Settings screens should clean up after themselves when they close.

Right now loadSounds in KeyboardSettings creates a new SoundPool every time it runs, and the previous one is just overwritten. That leaves its native audio resources allocated until finalization, if that ever happens. The activity registers itself as an OnSharedPreferenceChangeListener and, as far as I can tell, never unregisters. So a destroyed activity can still be held by the preferences and receive change callbacks. KeyboardSettingsLanguage follows the same registration pattern and needs the matching fix.

I'll release any existing pool at the top of loadSounds before building the new one, so reloads don't pile up. I'll also add onDestroy to unregister the listener, release the pool and null it out before calling super. I'm choosing onDestroy rather than onPause because onResume already re-runs preference handlers, and I don't want to change when sounds load. The null checks cover cases where loadSounds never ran. A test should check that repeated loadSounds calls release the earlier pool, and that after destroy, preference changes no longer reach the activity.